The photo translation panel's six task fields have names that mislead about what they do. onSuccess asks for camera permission, dispatcher opens the gallery, onFailure handles a missing account, and logger returns the language label. Readers misread the click handling. The fields should carry names that say what each one does.

In PanelClickListener, case 1 sets awaitingCamera, shows the permission message and calls photo.onSuccess. Case 2 calls photo.dispatcher to pick from the gallery. The default branch resets the panel and calls photo.onFailure, which the comment says goes to MainActivityTask 20, showEnrollment. Each name describes a generic outcome, not the job the task does. PhotoTranslationPanel makes it worse: translationRepo is only read for activity.account, settingsStore returns the language code, and logger returns the label text that MainActivity shows. So I am renaming all six fields and the matching constructor parameters to accountTask, languageCodeTask, languageLabelTask, noAccountTask, cameraPermissionTask and galleryTask.

The names are descriptive, so no wrapper or new abstraction is needed. Behaviour has to stay the same. Every call site is updated: the listener, startTranslation, and the language label in MainActivity. The comment in the default branch gets the new name too. The constructor keeps its parameter order, so callers that pass arguments by position still line up with the right tasks. That still needs a check where the panel is built. A test should confirm that each button index still fires the same task as before, and that startTranslation with no account calls the no-account task.